The app already awards points after sharing, but the other places that should earn the logged-in user points under the server's scoring rules have no shared way to do it. Each caller would have to copy the share flow's request handling by hand. I want a single call that takes a scoring type and awards the points in the background. It should do nothing for users who are not logged in. It should store the new score and refresh the right menu. When points were actually added, it should show the server's message, so users see their reward consistently wherever they earn it.

The utility class holds only static HTML-wrapping helpers. The scoring logic lives in the share flow's LoadTask, so any other screen that wants to award points would need its own copy. I am adding a static markScore(type, context) to the utility class. It mirrors that flow: it sends the type to the User_markScore endpoint through HttpUtil.syncRequest, using OneKeyAndListXmlParser with "details" as the list key. It returns early when Global's encryption is empty, because empty encryption means nobody is logged in.

The network call has to run off the main thread, so I am wrapping it in an anonymous AsyncTask. The helper has no Activity of its own and no state to hold, so an inner class like the activities use does not fit here. The background step does all the parsing, saves the score through Global.setScore, and calls sendRightMenuFragment(0) so the menu updates. Calling sendRightMenuFragment from the worker thread is probably fine, because Global's handlers are built on the main looper; I still need to look at that method itself. onPostExecute only shows the toast, on the main thread.

Edge cases are what I need to be defensive about. The result may not be "1", or "details" may be missing, or "score" may be absent. In each of those cases I return an empty string and show nothing. I show scoremsg only when both addscore and scoremsg are present and addscore parses to an integer greater than zero. A non-numeric addscore would still throw, and so would a null serviceMap from HttpUtil; I need to check what syncRequest returns when the request fails. Because the context is captured for the toast, callers should probably pass the application context.

A test should pin down four things. Nothing is requested when the user is logged out. The score is stored on success. No toast appears when addscore is zero or missing. The message appears when addscore is positive.